SearchActivity and ChannelRecommendActivity currently extend plain AppCompatActivity, and the import of the app's own base activity is commented out with a "//TEMP" marker. These screens should sit on the app's common base activity again, so they share whatever common behaviour the other screens get.

Right now SearchActivity declares itself as androidx.appcompat.app.AppCompatActivity and also implements EpoxyOnItemClickListener. Its BaseActivity import is commented out with a "//TEMP" marker, and ChannelRecommendActivity has the same workaround. That looks like a stopgap, probably from a time when BaseActivity couldn't be used. Whatever BaseActivity provides is skipped by these screens. The fix is to restore the import and make both classes extend BaseActivity(). I'm not adding a new base class or copying setup code into each activity, because the shared parent already exists and the marker says the bypass was meant to be temporary.

Some things still need checking. BaseActivity must have a no-arg constructor. Its own onCreate or theme handling must not clash with SearchActivity's binding, its ViewModelProvider setup, or the deep-link handling in ChannelRecommendActivity. Other files probably have the same "//TEMP" pattern and should be changed in the same way. A test should launch each activity and confirm that it starts and is a BaseActivity.